The sync service and the code that consumes its responses no longer agree on what a response looks like. The fetch calls for settings, campaigns, audiotracks, definitions and binary downloads build responses using argument names the response class does not have. The update handlers also have to spell nullable type arguments to accept a failure that carries no payload. The sync layer should build again, with one consistent response shape: a success flag, the fetched payload (absent on failure) and an optional error text. Callbacks should accept that shape without workarounds at each use site.

Right now every subscribe in SyncServiceImpl builds a ServiceResponse with the named arguments `result` and `message`. The response class takes `success`, `data` and `error`, so those calls cannot resolve. On the failure path they also pass null for the payload. Because `data` is typed plain `T`, a null only fits when `T` itself is nullable. That is why the handlers declare things like `ServiceResponse<Campaigns?>?`. Meanwhile `ServiceCallback<T>` declares `onServiceResponse(result: ServiceResponse<T>)` with a non-null parameter, so the overrides with a trailing `?` don't match the interface either.

Every caller could write nullable type arguments such as `ServiceCallback<Campaigns?>`, but that pushes the nullability into every declaration. It also hides the real meaning, which is that the payload is absent on failure. I'd rather put it where it belongs. `ServiceResponse.data` becomes `T?`, and `onServiceResponse` takes `ServiceResponse<T>?`. The handlers can then use plain type arguments like `Campaigns`, `SsbinResponseCallback` and `DefinitionsResponseCallback`. In this class the fix is mechanical. Each success branch passes `data = it`, or `data = it.bytes()` for the binary download. Each error branch passes `success = false, data = null, error = it.message`. The subscribe structure, the scheduler and the disposables stay as they are.

A few edge cases need care. `it.message` can be null, so a failed response may carry no error text at all. Consumers should keep keying off `success` and not off `error`. In the binary branch, `bytes()` runs inside the success lambda, and if it throws the comment expects the error branch to receive it. That is worth checking in a test, not assuming. `success` is a nullable `Boolean`, so handlers that compare with `== true` already treat unknown as failure. The definitions and ssbin handlers remove their tracking entry from `result?.data`, so a failed response with null data removes nothing. The new nullable `data` fits that, but those handlers' bookkeeping on failure probably deserves a look. Any other implementers of `ServiceCallback` in the project also need their override signatures aligned.

Tests should pin down a few things for each endpoint. On success, the callback receives `success == true` and `data` equal to the emitted value, or the body bytes for the download. On error, it receives `success == false`, `data == null`, and `error` equal to the throwable's message, including the case where that message is null. A test with a null callback should confirm nothing is invoked and nothing throws.